The coin-flip end listener's fields and constructor parameters have vague names (k, obj, expected). A doc comment is needed just to explain that the new result is stored as "expected". Names should say what each value is, so readers can follow without the comment.

Right now CoinFlipEndListener takes parameters named k, lastResult, newResult and obj. It stores them in owner, result, expected and animator, and a doc comment explains the odd mapping. The only caller is probably CoinFlipClickListener, which passes randomResult and the heads string. So "expected" really holds the heads label, and onAnimationEnd shows the heads drawable when result equals it and tails otherwise. I'll rename the field to heads and have the constructor parameters share the field names, assigned through this. That makes the comment pointless, so it goes. The logic stays as it is, including the throw on a null result.

The same naming cleanup fits the sibling classes too. In CoinFlipClickListener, tails becomes headsOrTails, things becomes sides, and headsStr becomes heads. The thread classes drop k and s, and the dice listeners' index becomes total. Any other reads of the public expected field still need a check. A test should confirm that a result equal to the heads string shows heads and that anything else shows tails.